The record list queries in DataStores return raw, untyped lists, so every caller has to cast each element back to a record and the compiler cannot catch a misuse. The listing methods should say that they return records, so callers get type-checked results without casts or unchecked warnings.

Today listAll and listByCategory read the sort field and order from AppPrefs.instance and delegate to list(category, keyword, sort, order). All three are declared to return a bare List. Whatever list builds, it probably comes from a query on the record DAO, the same DAO that update uses, so the elements are records. The raw return type drops that information at the API boundary. Callers, probably Kotlin screens, see an untyped list and need casts or unchecked conversions.

My fix is to declare List<Record> on all three methods. It changes no behaviour, and it is narrower than wrapping the results or copying them into a new collection. I still need to confirm that the body of list really returns Record elements. After that I need to find callers that cast today, so I can drop the casts or tidy any type mismatches. A test should check that listAll and listByCategory hand back Record instances. It should also check that a null category still means every category, an empty keyword still means no name filter, and when both are given, both must hold.